The AI image picker bottom sheet still loads its drawables through the older drawable helper on YWResUtil, while the rest of the module is moving to the project's current drawable accessor. This affects the "高清" tag on the title, the disabled and enabled backgrounds of the change button, and the confirm button. Every drawable lookup in this dialog should go through the current accessor, so the sheet behaves the same as the other migrated screens. Colors, dimensions and the button state logic should stay exactly as they are.

Today `ChooseAIImageDialogFragment` calls `YWResUtil.getDrawable` in eight places. One builds the `CommonTagSpan` for the "选择形象 高清" title from `vc_hd_text_bg`. One gives `confirmText` its disabled background. Two put `changeText` into its disabled state, once in the loading setup and once after the pager adapter is attached. Three restore `changeText` to `shape_round_solid_r8_primary_surface`: after images load, after a failure that leaves an empty page for retry, and at the end of a generate request in the click path. The last one gives `confirmText` the `primary_surface_emphasis` background once an image is picked. Text colors come from `YWResUtil.getColor` and the span size from `YWResUtil.getDimension`. None of those are in scope.

The need is consistency, not a visible bug I can point to in this file. The team is moving drawable loading to `getDrawable2` across the module. `InspirationWordListAdapter` is getting the same switch for its selected and unselected row backgrounds. `StoryCommentsSheet` is being brought in line with renamed APIs in the same sweep. I haven't confirmed what the older helper does differently: nullable handling, theming, or whether it is headed for deprecation. That still needs a look in `YWResUtil` before I assume anything about behaviour changes. What I can say is that both entry points are called with the same arguments here: a possibly-null Fragment `context` and a resource id.

I could instead call `ContextCompat.getDrawable(requireContext(), ...)` directly. I'm rejecting that. Several of these calls run in async result callbacks and a click handler, where the fragment may already be detached. `requireContext()` would throw there, whereas today the nullable `context` goes straight into the helper. Bypassing `YWResUtil` would also split drawable loading across two styles in one class. The smallest correct move is a one-for-one swap of the method name, leaving every argument and every surrounding `?.` chain alone.

The edge cases worth thinking through are the late callbacks. Generate results can arrive after the sheet is dismissed, when `context` is null and `binding` may already be cleared. The safe-call on `binding` already skips the assignment in that case. However, if `binding` is still set, the drawable lookup is evaluated, so whatever `getDrawable2` does with a null context matters. I should check it tolerates null the way the old helper probably did, rather than throwing. The span is built during view setup, when the context should be present. Still, the `CommonTagSpan` constructor receives whatever the accessor returns, so its nullability has to match what the span accepts.

Beyond this file, the same helper swap is going into `InspirationWordListAdapter`. Unrelated cleanups ride along in `StoryCommentsSheet`: the constant renames on `CommentListRequestParams`, the adapter's new parameter names, the editor dialog's `defaultText` and `draftCallback`. Other call sites of the old helper probably remain elsewhere. A project-wide search will show whether it can eventually be removed, but that is not part of this step.

A test should cover each visible state of the two buttons. `changeText` should start disabled with the disabled-surface background and `disabled_content` text. It should return to the primary-surface background after a successful load, a failed load, and a finished generate request. `confirmText` should move from disabled to the emphasis background once an image is selected. The title span should still render the tag drawable. Finally, a result delivered after dismissal should not crash.